The backup-station task list class sits loose in the general `system` package next to unrelated system APIs. Backup-station code should live in its own subpackage so the system API stays organised, and every caller, this screen included, has to keep compiling.

This file imports `BackupStationTaskList` from `com.zendavel.qdk.qtshttp.system`, the same package that probably holds the other NAS system APIs. Keeping backup-station types mixed in there makes the package harder to navigate, and more backup-station classes are likely to follow. I am moving the class into a dedicated `system.backupstation` subpackage rather than renaming it or merging it into a broader system class. That keeps the class name and behaviour the same and only changes its location.

Once the move is done, every import of the old path breaks. Here that means pointing the import at `com.zendavel.qdk.qtshttp.system.backupstation.BackupStationTaskList`. Nothing else in this file needs to change, because the class keeps its simple name. Any related backup-station classes it depends on probably move with it, and other callers need the same import fix. Some members may be package-private and now be reached across packages, so visibility still needs a look. The real check is that the whole project compiles and the backup-station screen still lists tasks as before.